The welcome component does not yet support field injection for the QuickReach screen, the login activity, or the welcome dashboard activity. In this hand-assembled Hilt-style setup, those three screens probably get nothing injected when they start, and the view models they likely depend on (account and menu) cannot be built from the view-model map. The welcome component should offer injection entry points for these three screens, like it already does for the loan screens and others, so they can be wired up and run.

WelcomeComponentBase is an abstract class that implements a long list of *_GeneratedInjector interfaces, among them LoanDashboardActivity, LoanDisburseActivity, LoanEarlyPayment and LoanStatus. It overrides each interface's inject method, and where the lines are visible those overrides are empty, like injectSplashScreen. QuickReach, LoginActivity and WelcomeDashboardActivity each have a _GeneratedInjector interface, but this component implements none of them. A screen whose injector calls through the component therefore has nothing to dispatch to. In the view-model map, AccountViewModel and MenuViewModel are also listed as "cannot be built yet", so screens that rely on them would fail however they are injected.

I'll follow the existing pattern rather than add a separate component or builder. I'll import the three screen classes and their injector interfaces, add the three interfaces to the implements list after LoanStatus_GeneratedInjector, and add empty overrides for injectQuickReach, injectLoginActivity and injectWelcomeDashboardActivity, placed next to injectSplashScreen. The bodies stay empty to match the nearby injectSplashScreen method. Whether the screens need real member injection later still needs a look at their @Inject fields. The method names and signatures have to match what the injector interfaces declare, or the class won't compile.

In the same step, ViewModelComponentImpl gets map entries for AccountViewModel, built from accountUseCaseProvider, and MenuViewModel, built from menuUseCaseProvider. Its doc comment is updated so it no longer lists those two as missing. A test should check that the component can be cast to each of the three injector interfaces. It should also check that getHiltViewModelMap contains keys for AccountViewModel and MenuViewModel, and that those providers return instances.